The trim-save success callback in K4LVideoTrimmer goes through a shared, opaquely numbered dispatcher class, selected by case 13. That makes it hard to see or change what happens with the trimmed file's path. The result should go straight to the trimmer's own save-result handling, with the same behaviour as today.

Today the trim path builds a CallableSingle around TrimCallable, with observeOn set to io and subscribeOn set to computation. The success side of the ConsumerSingleObserver is a CallbackDispatcher4 built with this trimmer and the integer 13. Reading the code, nobody can tell what case 13 does without opening the dispatcher. Other call sites share it as well, for example FeedFragmentDataObserver with case 14, and that one is being inlined too. I believe case 13 forwards the emitted path to the static onSaveResult with the trimmer, but I should check the dispatcher's branch before removing it.

My plan is to replace the dispatcher with a lambda that casts the emitted value to String and calls onSaveResult(this, path). Functions.e stays as the error consumer. The observer's type parameter is Object, so the cast has to be explicit. Once the import is unused I drop it. Whether CallbackDispatcher4 itself can be deleted depends on its other cases. A test should confirm that a successful trim reaches onSaveResult with exactly the path the callable returns, and that errors still go only to Functions.e.